In the car wash adapter, the sku counter for new order lines only ever goes up. When a user deselects a service, its line is dropped from the order, but later additions keep using higher sku numbers. The result is gaps in the sku sequence. The counter should also go down when a line is removed, so numbering follows the lines actually in the order.

The adapter keeps `count` as the next sku number. It starts at 1 and is documented to rise with each added line, so no two lines share a sku. There are three removal paths: the one keyed on `mData.get(1)`, the one on `mData.get(0)`, and the per-position one. Each deletes the matching entry from `num` and `items` and adjusts `price`, but none touches `count`. After some toggling, the next sku no longer matches the number of lines. I am adding a decrement of `count` inside each of these three matching branches, right after the list removals, and rewording the field's comment to match.

This gives up the old guarantee. If a line other than the last is removed, the next added line can reuse a sku that a remaining line already holds. That needs a look before relying on it. A test should add several services, deselect one, and check the next sku. It should also cover removing a middle line. It should confirm `count` changes only when the loop actually matches and removes an entry.